The contacts code has casts that do nothing: findViewById results are cast to View, and elements from typed lists or views are cast to the type they already have. These casts add noise and raise compiler and lint warnings. The project-wide cleanup should remove them without changing behaviour.

In this picker, the toolbar lookup casts the result of findViewById to View, which is already its return type. The company directory row code casts mCompanyDirectoryDataMapList.get(i) to HashMap. That element type probably is already HashMap, but I still need to check the declaration. If the list is raw or typed as Map, dropping the cast breaks compilation. The string casts on map.get stay, because the map itself is raw. Nearby, mSearchBoxLayout is already assigned without a cast, so dropping the toolbar cast matches the existing style.

I'm applying the same cleanup in BaseListActivity, CheckBoxContactPicker and the tab-observing list code. Only casts that the compiler treats as identity conversions get removed. Narrowing casts such as TextView and ProgressBar stay. A clean build with no new warnings is the main check, and no behaviour should change.